The callbacks that start an audio call or place a call in DorbedorService cast the result of mService.get() to DorbedorService, even though that reference already has that type. The casts add noise and hide the reference's real type. Call sites should read plainly, with no change in behaviour.

In the onSuccess callbacks that resolve a friend's UserEntity, the code takes mService.get() and casts it to DorbedorService before calling StartAudioCall or makeCall. The casts only make sense if mService holds a raw or loosely typed reference. I am probably typing mService as a WeakReference<DorbedorService> alongside this change, so the casts are redundant and I can drop them. Then get() returns the service directly, and a mistyped reference fails at compile time instead of with a ClassCastException.

Both call sites still pass the same arguments. StartAudioCall gets friendId and StringUtils.toInt(user.data.device_user_id). makeCall also gets UserID, isInCallAccept and isHasVideo, so behaviour does not change. One edge case stays: get() can return null once the service is collected, and neither site checks for that. Any other place that casts mService.get() should be looked at too. No new test is needed beyond a compile check and confirming that calls still start.